The phone-number contact lookup no longer builds: it still uses the old token accessor and the old name for the customer-number field on the backend result. After the token manager and the contact response model were reworked, the lookup must compile again and keep its current behaviour.

Right now the lookup arms a timeout (TIMEOUT, 20000 ms, covering both backend calls), then reads the token only to log it. It then maps each result's elements into a contact, passing kdNr as the customer number. The token manager now exposes the token as a property instead of through getToken(). The response element now names that field KdNr, probably to match the backend's key. Both call sites fail to resolve. I could add a getToken() shim or an alias property for kdNr, but that leaves two names for one thing. Updating the callers is simpler.

The null check on the token stays as it is. I assume the property is still nullable, and that is worth a quick look. Elsewhere, the call receiver's logged-in check has to move from a null test on getUserName to isEmpty(), and its logging imports now come from AppLog. A test should confirm that the search still runs when no token exists. It should also confirm that the KdNr value ends up in the contact's customer-number slot, in the same position in the argument list.